DisplayUtil has turned into a catch-all. Besides screen metrics, window flags and slide animations, it also holds package lookups, version and device-id queries, image recycling, a click bounce animation and a generic unit converter. Callers such as the recent-apps page and several settings screens reach into it for things that have nothing to do with display. Package, image and general app helpers should live in their own utility so DisplayUtil covers only display concerns. Every caller must behave exactly as it does today.

Right now RecentPageView calls DisplayUtil for four unrelated jobs. It uses it for dp conversion through applyDimension, hit-testing in onOutsideTouch through isTouchInside, bitmap cleanup when cells are released through recycle, and filtering stale recent items through isPackageInstalled. DisplayUtil also carries getVersionName, getDeviceIdentifier, setupActivity, a second getScreenHeight overload that takes a Context, and animateClick. Only some of these touch the screen at all. That mix is why the class keeps importing PackageManager, Settings, ImageView, BitmapDrawable, MotionEvent and ScaleAnimation.

I am moving the non-display helpers into a new AppUtils in the util package. There, applyDimension becomes toPixels, recycle becomes recycleImage, and isTouchInside and isPackageInstalled keep their names. I could leave thin forwarding methods in DisplayUtil, but that keeps the clutter I am trying to remove. So callers switch directly: RecentPageView, WallpaperSwitchSettingActivity, InformationPage, LockScreenSettingActivity, and probably others that still need a look. dpToPx stays in DisplayUtil with the TypedValue math inlined, so it no longer depends on the removed applyDimension. Once the moved members are gone, DisplayUtil can drop the imports only they needed.

The behaviour has to match exactly. toPixels must keep the same +0.5f rounding and the same metrics source, or paddings shift by a pixel. isPackageInstalled must still return false on NameNotFoundException, because the recent-items loop removes any entry whose package lookup fails. I also want to check that recycleImage keeps whatever null checks the old recycle had, since it runs on every cell during teardown. A small test should assert that toPixels and dpToPx give the same result for values like 5 and 10. It should also check that isPackageInstalled is true for the app's own package and false for a made-up name.